The shared base layer for activities and networking has moved to a Kotlin-style API, and this activity no longer compiles against it. The base activity's lifecycle hook is now initView rather than onViewReady. The network manager, context access and response type are also exposed differently now. The comment screen needs to build again and behave as before. It should show the user's comments with pull-to-refresh and paging, open the profile when the avatar is tapped, and roll back the page on a failed load-more.

Today the screen overrides onViewReady to create the MyCommentListAdapter and wire up the RecyclerView and the SwipeRefreshLayout. It reads the context through getContext() and fetches data with NetworkManager.getRemoteApi().getMyComments(userId, PAGE_SIZE, pageIndex). Its DefObserver overrides showMessage with a raw BaseResponse. Sibling activities such as GuideActivity, GBAccountMyRssActivity and EltariaAccountActivity are being moved the same way. They override initView, use a context property, and reach remoteApi and remoteGbhresApi as properties. This file has to follow that shape or it breaks the build.

I rename the override to initView and keep the super call so the base setup still runs first. Every getContext() becomes context. The API call becomes remoteApi.getUserComments with the same three arguments. That method name is probably the endpoint's new name, and I should check that it returns the same list of MyCommentBo. BaseResponse is now generic, so the showMessage override must take BaseResponse<List<MyCommentBo>?> to match DefObserver's type parameter. If I leave it raw, Kotlin probably won't treat it as an override.

The paging logic stays as it is. The first load resets pageIndex to 1. On a failed load-more, showMessage still calls super and then decrements pageIndex, so a retry asks for the same page again. A quick test should confirm three things: the list loads on refresh, load-more appends, and a load-more error leaves pageIndex unchanged. It should also confirm that tapping iv_head still opens UserInfoActivity.